The read-history and push-history screen wraps each `NBSGsonInstrumentation.fromJson` result in an explicit cast: to `FlutterItemBean` when a read-history item is opened from Flutter, and to `ShortVideoBeanForReadHistory` in the two short-video paths. The target class is already passed in, so the casts add nothing. They clutter the code and likely raise redundant-cast warnings. The same pattern shows up in other screens and helpers. I want these casts gone without changing what gets parsed or how the screen behaves.

When Flutter sends the item JSON in `json_data`, this activity builds a `GsonHelper` and parses the JSON through `NBSGsonInstrumentation.fromJson` with `FlutterItemBean.class`. It then casts the result to `FlutterItemBean` before calling `openReadHistoryItem`. The two short-video branches do the same with `linkedUrl`, which is itself a JSON string, and `ShortVideoBeanForReadHistory.class`. They then read the play URL, web URL and, in one branch, the thumbnail into the extension object. Each cast restates the class literal already passed as the last argument. That is only redundant if `fromJson` is generic over that class and returns the bound type. I still need to confirm that signature. If it returned `Object`, dropping the casts would not compile.

The code itself suggests a shortcut: call `gsonHelper.fromJson` directly and skip the instrumentation wrapper. I won't do that, because it would change which path does the parsing. The goal is only to drop noise, so I keep the `NBSGsonInstrumentation` call and delete only the cast. Elsewhere the same clean-up applies to the ternaries that test `instanceof` on a freshly built `Gson`, `GsonHelper` or `JsonSerializer`. There I remove the cast on the whole ternary and the cast of the receiver inside it, and leave the branch structure alone. Other files such as `WebFragment`, `CollectionActivity` and `SubscribeManager` get the same treatment.

Behaviour should not move at all. The same object reaches `openReadHistoryItem`, and the same getters feed `setMp4`, `setWeburl` and `setThumbnail`. The real check is that the project compiles cleanly with no new warnings. A test that parses a sample `json_data` string and a sample `linkedUrl` string should show the fields come out as before.